When the home screen resumes, HomePresenter reads the "notification_inbox_prod" remote config flag through an opaque method called `a`. Its onStart comment also says cleanup happens in "e". The flag should be read through the config's named boolean getter, and the comment should name the real cleanup callback, so both are readable and maintainable.

Right now onResume calls remoteConfig.a("notification_inbox_prod") and passes the result to view.setNotificationVisible. What `a` does is unclear from its name. Since the value goes straight into a visibility setter, it is probably the boolean lookup, so I will call getBoolean with the same key. That should keep the behaviour while making the call readable. I need to confirm that getBoolean gives the same result as `a` for this key, including when the key is missing; I expect false, but that needs a look. The comment in onStart says the registrations are undone in "e". It almost certainly means the onStop callback, so I will say onStop. I will check that onStop really does unregister the listener, or the comment's promise about no duplicates is wrong.

This goes along with the related cleanup in the Epoxy models, which now take EpoxyHolder and use withIdText. A test should pin down two things. First, onResume shows the inbox when the flag is true and hides it when it is false. Second, repeated start/stop cycles register the listener only once.